The payment screens (hotel, tour, bus and the general payment activity) are hard to read and carry needless baggage. They import a build-tool runtime helper just to print stack traces. They keep unused reply variables and use raw `Response` objects with manual casts. Names like `t`, `banks`, `item2` and `tmp` say nothing about what they hold. I want these screens cleaned up so the code reads plainly and leans only on ordinary Java and the app's own types. What users see must not change: the credit row, the discount amount, the toasts and the status handling.

In the hotel payment activity, `onCreate` appends an account-credit row to `banks` for logged-in users, in a `Banks` object called `t` with id -100. It then computes the discount text through a throwaway `int tmp = price - totalPrice`. The purchase callback assigns `response.body()` to `response_`, never reads it, and calls `checkStatus(orderId)`. The status and extend-time callbacks take the body into a raw `Response`, and the status callback casts `response_.data` to `StatusResponse` twice. Every catch block calls `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. The other payment activities follow the same pattern under different throwaway names.

None of this is broken, but it is noise. `ThrowableExtension` is a helper the build tooling uses internally, not something app code should import. Plain `e.printStackTrace()` does the same job without tying the source to that package. The raw `Response` plus casts hides the payload type the callback already knows. The unused assignment suggests the purchase body matters, and the comment right under it says it does not.

For the typed responses, I'll declare `Response<StatusResponse>` in the status callback and `Response<HotelExpired>` in the extend-time callback. I'll read `responseData.data` and `responseData.data.ticket` directly, without casts. This only compiles if the corresponding `Call`/`Callback` declarations are already parameterized with those body types. That probably holds, since `HotelExpired` and `StatusResponse` are imported here, but I still need to check both declarations. I prefer that to keeping the raw type and cleaning up only the cast, because the generic type lets the compiler check the field access. In the purchase callback I'll drop the unused variable instead of typing it, since nothing reads it. Fetching the body has no side effect the try block relies on, and `checkStatus` stays inside the same try/catch.

I'll rename the credit row to `creditEntry` in all four activities and the reply variables to `responseData`, so the same concept has the same name everywhere. I'll inline the discount arithmetic straight into `PublicFunction.Pool(...)`. The integer subtraction is unchanged, and so is the " ریال" suffix. In `PaymentActivity` the old code wrote `this.price - this.totalPrice`. Writing bare `price - totalPrice` is only equivalent if no local or parameter of those names shadows the fields at that point, so I need to confirm that before dropping `this.`.

Behaviour has to stay put in several places. The credit row still gets id -100, an empty name and link, and the formatted credit label, and it is still appended after the real banks. A reply code other than 1 still toasts the server's `msg`. A non-numeric `ticket.status` still throws inside the try and ends in the "اینترنت خود را چک کنید" toast. A code of 1 on extend-time still calls `finishWithRetryWait()`. The same renames, the same removal of unused purchase-body variables and the same swap away from `ThrowableExtension` apply in the tour, bus and general payment activities. After that I'll search for any remaining imports of the desugar runtime class.

A test should pin down that the list handed to the bank adapter ends with an entry whose id is -100 when the user has a token, and has no such entry otherwise. It should check that, for example, price 1,200,000 and totalPrice 1,000,000 give the pooled 200,000 text. The status callback should set `statusResponse` to the reply's data on code 1 and toast `msg` otherwise. A malformed status string should produce the generic network toast, not a crash.